The elf's "can't talk in the dark" light check, and other block lookups across the mod, sometimes read the wrong block when a coordinate is negative and not a whole number. Positions should resolve to the block that actually contains the point, whatever its sign.

Today the light check builds its position by casting x, y and z to int before handing them to BlockPos. An int cast truncates toward zero, so a point at -0.5 lands in block 0 instead of block -1. Whole-number and positive coordinates come out right, which probably explains why this goes unnoticed. Once a player is on the negative side of an axis, the light below 7 test in func_175671_l can sample the neighbouring block. The elf then refuses to talk in a lit spot, or talks in a dark one.

I want to pass the doubles straight to BlockPos and let its double constructor floor them, rather than adding Math.floor by hand at every call site. That assumes x, y and z are doubles here, which the casts suggest, but I still need to confirm it. The loot chest, moss detection, bowl, tool debuff and other procedures share the same cast pattern, so they should get the same fix. Expressions like y + 1 go through unchanged. A test should put the entity at a negative fractional position and check that the light is read from the block that contains it.